The refuelling-stop model is called Driving, which reads like a trip record and misleads anyone working on fuel entry, trip cost averages or the refuel overview. Lookups for these stops also go through DAO methods with inconsistent names. The refuelling-stop type and its lookups should carry names that say what they are, with behaviour unchanged, so the fuel-price entry screen and related code stay easy to follow.

Today the fuel-price screen loads its stop twice through getPreferenceDao().getRefuelStopById(refuelStopId): once in onCreate to check whether getPayment() is already non-zero, and once in the save path, where it holds the result in a Driving, sets the formatted payment and marks the stop as shown. Nothing is wrong with that logic. The problem is naming: the type is called Driving, and the DAO method name repeats what the DAO and the return type should already say. I rename the type to RefuellingStop and use a plain getById on the preference DAO. I rename outright rather than keep Driving as an alias or subclass, because two names for one entity is exactly the confusion I am removing.

In this screen the work is the import and the two lookups. The payment check, the decimal formatting with '.' as separator, setPayment and setHasStopBeenShown(true) stay as they are. The same type rename has to reach TripCostCalculator, RefuelOverviewFragment and RefuelStopsFragment, including the casts from adapter children. TripCostCalculator also moves to the renamed getters and to getLastBefore and findVehicleById. I still need to check RefuelStopAdapter and any other callers of the old lookup. A test should pin down that getById returns the same stop the old lookup did, and that saving a price stores the formatted payment on that stop with the shown flag set.